The shared helpers in Utils can be called from several threads at once, but they are not safe to use that way. The date helpers share one SimpleDateFormat, and the number formatter keeps a per-locale cache in an unlocked HashMap. Concurrent calls can interleave and return wrong dates or numbers, or corrupt the cache. Separately, each lock(File) attempt that fails leaves an open file stream behind. That slowly leaks descriptors in a long-running server app. Formatting and parsing should give correct results under concurrency, and failed lock attempts should release what they opened.

Today format(Date) and parseDate call the static DATE_FORMAT directly. The Javadoc already admits it is shared and unlocked. SimpleDateFormat keeps parse and format state inside the instance, so two threads can corrupt each other's results. format(long) looks the current locale up in formatsNumber, a plain HashMap. On a miss it clones a NumberFormat, turns off grouping and stores it, then formats with the cached instance. Both the check-then-put on the map and the use of the shared formatter can race. In lock(File), a FileInputStream is opened inline to get a channel for tryLock. When tryLock fails, or anything throws and is swallowed, nothing closes that stream before the IOException is thrown.

For the formatters I'll synchronize on the shared object itself: DATE_FORMAT around format and parse, and formatsNumber around the whole lookup, create and format sequence. The code suggests other routes: ThreadLocal formatters, a ConcurrentHashMap, or wrapping the map with Collections.synchronizedMap as another class does. A synchronized map alone would only protect the map. It would not cover the check-then-put, and it would not cover the shared NumberFormat being used by two threads. Locking the whole block handles both, and the work inside is cheap. ApacheLogRecordParser has its own static SimpleDateFormat with the same problem, so its parse call gets the same treatment. The Javadoc comments on both need rewording so they no longer describe the unlocked behaviour.

For lock(File), I'll hoist the stream into a local declared before the try. It gets assigned when opened, and closed quietly with IOUtils.closeQuietly just before the final throw. That point is reached only when no lock is returned. Closing the stream also closes its channel, so nothing lingers. closeQuietly tolerates null, which covers the case where the exception happens before the stream is opened. On success the stream must stay open, because closing the channel would release the FileLock. I'll leave that path alone; releasing the lock presumably closes the channel later, and it is worth checking that callers really do so.

Tests should hit format(Date), parseDate and format(long) from many threads. They should check that every result matches what a single thread produces, including when the first call for a new default locale happens concurrently. For lock(File), a test should take a lock, fail a second attempt on the same file, and confirm the failed attempt leaves no open descriptor while the first lock still holds.